The AdMob banner in the game screen is built with the literal placeholder "YOUR_ADMOB_PUBLISHER_ID", and the records screen has the same literal. The ad unit id should come from one shared place, so that setting it once makes every banner use it.

Right now NormalGameActivity creates its AdView with a hard-coded placeholder string as the publisher id. It only does this when the display height is at least 480; otherwise adView stays null. RecordActivity repeats the same literal, so anyone setting up a real id has to find and edit each copy. Missing one leaves a banner that can never load real ads. Several magic values in the project are already being moved to the Const class in the data package, such as the vibration length. The ad id fits that pattern, so I'll reference Const.Admob_AdviewId and import Const here.

I'm not adding a new config mechanism, such as a string resource or manifest metadata, because Const is already the shared place for these values. Nothing else in the activity changes: the height check, the addContentView call and the null-guarded onDestroy all stay as they are. RecordActivity needs the same edit. To check it, I'd confirm that both activities pass the same id and that building the activity on a short screen still skips the ad.